The recipe, tips, shopping-list, search-result and feedback share/email actions label their intents with the MIME type "plain/text", which is not a real type. Chooser targets such as messaging and mail apps may not match it. They should carry the standard "text/plain" type so ordinary text-handling apps are offered.

Every ACTION_SEND intent the app builds for sharing or emailing calls setType("plain/text"). That covers ShareRecipeClickListener, FeedbackClick, TipsShareEmailClick, ShoppingShareEmailClick, and both branches of SearchShareEmailClick. The string is the subtype and type reversed, so any app filtering on text/plain probably won't match it. The chooser then shows fewer targets, or only apps with broad wildcard filters. The fix is to use the correct MIME string at each call site. It is the same one-word correction everywhere. SearchShareEmailClick sets the type twice, once up front and again in the tips branch, and both need the fix. A shared helper or constant is an option, but these listeners are separate and the change is tiny, so I'll edit each one in place. Subject and body text stay exactly as they are.

In RecipeTest, the email intent chosen from the detail screen is already checked for subject and body, but nothing checks its type. So the test cannot catch the wrong type. I'll add an assertion that mail.getType() equals "text/plain" before the subject check, so the test pins the type down. The other listeners probably deserve similar checks where tests reach them.